The SiegeCraftVisual instanced visual hard-codes its own copies of values that the classic RenderSiegeCraft renderer also defines. These are the number of glint layers, the number of spokes, the glint scroll speed factor, and the spoke beam colours. Because the two paths keep separate literals, a tweak in one can silently make the instanced rendering differ from the classic one. The visual should take these values from a single shared place, so both render paths always draw the same siege craft.

Right now SiegeCraftVisual sizes the glints array with a literal 2 and the spokes and spokeFlags arrays with a literal 8. The glint scroll uses offset * (0.001F + k * 0.003F) * 5F. Each spoke beam is drawn with 0x80D0FF as the outer colour and 0xFFFFFF as the inner one. It already reads RenderSiegeCraft.SPOKE for the beam geometry, so the renderer class is where the shared values belong. The rest are magic numbers that only match RenderSiegeCraft by coincidence. I'm making the same kind of cleanup in RenderDysonReceiver, where a beam layer count of 2 becomes a named LAYERS constant.

My plan is to have RenderSiegeCraft expose GLINT_LAYERS, SPOKES, GLINT_SPEED, SPOKE_OUTER and SPOKE_INNER, and have the visual read them. The array sizes drive the loop bounds through glints.length and the spoke loop, so only the declarations need to change. I could instead keep private constants inside the visual, but that would still leave two sources of truth. The existing use of RenderSiegeCraft.SPOKE points to putting them in the renderer.

One catch is the comments inside the glint loop. They state the per-layer speeds (0.005 and 0.02) and the ±30 degree rotations, and both assume exactly two layers and a factor of 5. Once the values are shared, the comments stay accurate only while RenderSiegeCraft keeps those values, so they are worth rewording. The angle formula 30F - k * 60F also only makes sense for two layers. The constants in RenderSiegeCraft need to be defined with the values the visual currently uses, so nothing changes visually. A test should check that the visual's array lengths equal the renderer's constants, and that the beam colours and glint speed it passes match those the classic renderer uses.